The compress screen tests are harder to read than they should be. One test starts the compress activity by hand, through the app context and the next started activity. It repeats work that the shared `open` helper already does, and both tests keep throwaway locals for the source bitmap and the app context. The wanted outcome is tests that read the same way from one to the next, with no change in what they check.

In `compressesPresetsRefusesAnEmptyCustomSizeAndSavesThroughTheComparison`, the code saves a noise bitmap with `BitmapUtils.saveBitmapJPG`. It then calls `CompressActivity.start` with `MediaUtils.e(path)` and builds the activity from `shadowOf(app).nextStartedActivity` using Robolectric. `aPresetPickedWhileCompressingIsCompressedNext` already uses `open(...)` for the same job, so the first test duplicates that helper. I will make the first test call `open(path)` too, and inline `noise()` and `App.getContext()` where they are used only once. I am not adding a new helper because `open` is already there.

What I still need to check is that `open` does the same thing as the hand-written start-and-build sequence. That means it should encode the path with `MediaUtils.e` and call `setup()`. If it doesn't, the first test would quietly start checking something else. The rest of each test stays as it is, and the assertions are unchanged, so both tests should pass as before. In a related scan-media test I am also rewording the comment on the second `selectAll` tap to say why no picks are left after it.